Several Robolectric test classes for the photo editor each carry their own copy of a single-finger touch helper built on SystemClock and MotionEvent.obtain. They also repeat the same cast to DraggableImageView to read the selected stamp's bitmap. This duplication is error-prone. The tests should share one way to send touches, including multi-finger ones, and to read the active stamp, so new tests stay short and consistent.

In this test class, StampFrameTest keeps a package-private static touch(View, int, float, float) that builds a single-pointer MotionEvent from SystemClock.uptimeMillis() and dispatches it. It also reads the result by casting the view at R.id.canvas to DraggableImageView and taking getActivebitmap().mBitmap. CropimageInShapeTest, ResizeImageTest, EraserBitmapTest and NewColorpickerTest repeat the same pattern. I'm moving both into EditorHarness as static helpers, which these tests already use for startEditor and handBack. The new touch takes varargs coordinates and builds pointer properties and coords for each finger, so later gesture tests can use two fingers without another copy. activeStamp(editor) wraps the canvas cast.

Here I delete the local touch, switch the stamp read to activeStamp(editor), and drop the SystemClock and DraggableImageView imports that become unused. MotionEvent and View stay imported, since other code in the class probably still uses them. Because the harness touch has the same name and argument order, existing calls should still resolve once it is statically imported; I'll check that import. EraserBitmapTest keeps its own touch(int, double, double) and calls the harness version by its full name to avoid the name clash. The tests must pass unchanged, and the stamp size and pixel assertions pin down that the behaviour is the same.